The anonymous IRemoteBaseListener callbacks in ExposeAdsResponseHelper use parameter names like `i` and `o`. A reader cannot tell what those arguments are without opening the interface. The same pattern shows up in other mtop listener implementations, such as ServerTimeSync and GoodsDetailDataManager. I want these callbacks to use descriptive parameter names so the request type and request context are obvious at the call site. Behaviour must stay exactly the same.

In ExposeAdsResponseHelper there are two anonymous IRemoteBaseListener instances. Each one overrides onSystemError, onSuccess and onError. The first parameter is an int named `i` and the last is an Object named `o`. The bodies never read either of them. The error callbacks only set `idle = true`, and onSuccess hands work to AdsExecutor.runOnThread. Because the names say nothing, anyone reading or later using those arguments has to check the interface to learn what they carry. I'm naming them `requestType` and `requestContext` in every override. I'm using the same names in ServerTimeSync and GoodsDetailDataManager so all mtop listeners read alike.

This is a pure rename of formal parameters. It doesn't change the override signatures, because Java matches overrides by parameter type and not by name. I'm leaving the middle `MtopResponse` and `BaseOutDo` parameter names as each file already has them. In GoodsDetailDataManager that is `response`, so it keeps `response`. The one thing to watch for is shadowing. If a listener body refers to an outer variable that happens to be called `requestType` or `requestContext`, the rename would silently rebind it. I'll check for that in each enclosing method before renaming. No new tests are needed. The existing build has to compile and the listener behaviour stays as it is: `idle` is reset on system error and on error, and success work is still dispatched on the executor.